The blue and green mode selection buttons pass the mode type to the selection screen as bare integers 1 and 2. Nothing ties these numbers to what the selection screen expects, so the two screens can silently drift apart. The mode type should come from the selection screen's own definitions.

When the blue button is tapped, the code builds an Intent to BootModesSelectFragment with "ModeType" set to the literal 1 and starts it with request code 1. The green button does the same with 2. The comments warn that each request code must stay paired with its ModeType because onActivityResult picks the label to update by request code. Still, the ModeType values are magic numbers that only match the selection screen by convention. I plan to refer to named constants on BootModesSelectFragment, BlueMode and GreenMode. I need to check that they exist there, or add them, with the values 1 and 2 so the extras stay the same.

I am leaving the request codes 1 and 2 as literals. They are private to this activity's onActivityResult, and the comments already document the pairing. So the request codes keep working as they do now. Whatever reads "ModeType" in the selection screen, probably a switch on the extra, should also use the same constants. A test should check that tapping each button sends the matching constant with the right request code.